The profile screen no longer compiles now that several customer model fields, including the loyalty barcode number and birth date, have become non-null String properties. It is receiving nullable values there. The save and update paths need to assign proper non-null values so that editing a profile still builds and works.

In ProfileFragment, the update path copies a nullable loyaltyNumber into customerOld.loyaltyBarcodeNumber. The save path assigns binding.profileDateText.text?.toString() to customer.birthDate, which is also nullable. CustomerModel now exposes loyaltyBarcodeNumber as a non-null String property whose getter already falls back to "". Handing it a String? therefore fails type checking. birthDate is probably in the same state, since the compiler is presumably what points at that line. The smallest fix is to coalesce each value with ?: "" at the call site. That matches what the model getters return for null anyway.

I could loosen the model setter to accept String?, but the new property shape pairs a non-null getter with its setter, so call sites should adapt. loyaltyNo and loyaltyCardCode remain String? and keep taking the raw value. The observable edge case is a missing loyalty number or a null date field text. Those now store "" instead of null. A test should confirm that saving with an empty date, and updating with a null loyalty number, produce empty strings and no crash. Other callers of these setters elsewhere still need a look.